When a stock's high and low prices both equal the base price, so the price has not moved at all, the real-time line chart computes non-finite Y positions and draws nothing sensible. Such a flat series should be drawn as a horizontal line along the chart's vertical middle.

The Y-mapping in StockRealLineView scales prices symmetrically around mBaseY. fInterval is twice the larger of the distances from mHighPrice and mLowPrice to the base, and the result is (mBaseY - y) * calcRealHeight() / fInterval plus an offset. When high and low both equal the base, fInterval is 0. That is a float division by zero, which in Java yields NaN or infinity rather than throwing, so the points come out non-finite and the path is garbage.

The simplest fix is to return early when fInterval is 0, giving calcRealHeight() / 2 + getPaddingTop(). That is the position the base maps to in the normal case, so a flat line sits on the middle line. I prefer this to inventing an artificial span, because any made-up span would be arbitrary. I also update the comment above the computation to describe the new behaviour. A test should check that with high = low = base, every point maps to the middle of the padded area and is finite. Other callers that divide by the same span probably need the same check, and I still need to look for them.